The Hilt-injected fragments in the main section extend a mix of base classes, including ChildFragment, BaseFragment, ScreenFragment, FrBase and AMainFragment. I want them all to share AMainFragment as their base, so screen, layout and destination handling behave the same across screens and are simpler to maintain.

SiteTrackersFragment is annotated with plain @AndroidEntryPoint and extends ChildFragment directly. Its siblings use other bases: BaseFragment, ScreenFragment, FrBase, AbstractFragment and ASBNavigationFragment. I am moving all of them onto AMainFragment. Without the Hilt Gradle plugin, a class extends its generated Hilt_ class and names the real superclass in the annotation. So this fragment becomes @AndroidEntryPoint(AMainFragment::class) extending Hilt_SiteTrackersFragment. It needs an import of com.torbelix.android.fragments.main.AMainFragment. I am following the Hilt_ superclass that AppearanceFragment and SecurityScanFragment already extend rather than extending AMainFragment directly.

The fragment's existing overrides, such as layoutResource, should probably still line up with the members AMainFragment declares, but that needs a look. In WhitelistFragment and TimePeriodFragment, the getter-style overrides turn into property overrides (screen, layoutResource, currentDestinationId). A build should confirm that the generated Hilt_SiteTrackersFragment resolves and that injection still works when the screen opens.